Analytics calls across the inbox and chat screens go through several inconsistent entry points and method names. They are reached as a singleton or as a builder, and finished with trackEvent or track. Some chains add properties with put and some with putProperty. I want every call site to use one consistent tracker API so the code is uniform and easier to maintain.

Today this Kotlin inbox fragment tracks two menu actions through EventTracker.getInstance().putProperty(...). For ACTION_CLEAR_READ and ACTION_MARK_ALL_READ it finishes the chain with trackEvent. Elsewhere the same tracking is spelled differently. The Java InboxMenuFragment starts from EventTracker.builder(). One ChatMessageFragment imports a separate AnalyticsTracker. Another chains put(...) before track(...). The problem is naming drift, not different behaviour. The convention I am settling on is getInstance(), then putProperty, then track. I am keeping the chained form rather than introducing a helper per event because callers already build property sets this way.

In this file only the terminal method changes, from trackEvent to track. The page property and event ids stay as they are, and EventBus.post still follows each call. Every other caller also needs migrating, and the tracker class itself probably needs a look so that track exists and the old names can go. A test should pin down that each action still reports the same event id with the inbox page property.